Some callers need to gather everything a Flow emits into a list and then, only if at least one value actually arrived, run a follow-up action, such as a scroll-related update. There is no shared coroutine helper for this today, so each caller has to write its own. The helper should add to a list the caller passes in, or to a fresh one when none is given. It should return that list and must still work when collection suspends partway and resumes later.

Right now CoroutineHelpers only has small pass-throughs such as runWith, which hands off to ContextRunner.INSTANCE.withContext. Nothing collects a Flow and then does work afterwards. That work after collection is the hard part. If source.collect suspends, my local variables are gone when the call resumes. So the callback, the target list and the "a value came" flag have to live on the continuation frame. I'll use ContinuationState as that frame. It needs fields for callback, items and scrollState, a Ref.BooleanRef. I still need to check whether it already has them.

On entry, I treat the call as a resume when the continuation is a ContinuationState whose label has the Integer.MIN_VALUE bit set. In that case I clear the bit and call throwOnFailure on the stored result, so an error raised during collection propagates. Otherwise I build a fresh frame. I use a new ArrayList when items is null, set the label to 1 and collect. The collector lambda captures a separate final reference to the frame, though the frame variable itself is assigned only once on each path and could be captured. If collect returns COROUTINE_SUSPENDED, I return that marker. Both paths then finish the same way. They invoke the callback only when the flag is set, and then return the list.

Tests should cover four cases. First, a flow that emits values should fill the list in order and run the callback exactly once. Second, an empty flow should leave the callback uncalled and still return the list. Third, a list passed in should be appended to, not replaced. Fourth, a flow that suspends before completing should resume and give the same result, and a failing flow should surface its exception.